ShortCommentDialog is meant to appear as a bottom sheet dialog, but its Hilt base class derives from a plain fragment base. So it cannot behave or be shown as a bottom sheet. It should get bottom-sheet behaviour while keeping Hilt injection working.

Right now BaseHiltFragment extends app.common2.BaseFragment and implements GeneratedComponentManager. It holds the componentContext and the injection plumbing. Its comment says the injector call casts to ShortCommentDialog, which makes that dialog the only subclass that can be injected. Because the Hilt base sits between ShortCommentDialog and its real UI base, the dialog picks up ordinary fragment behaviour instead of bottom-sheet behaviour. Since this Hilt base serves only that one dialog, the simplest fix is to change its superclass to app.common2.BaseBottomSheet and leave the component-manager and context-wrapping logic as it is.

I still need to check that BaseBottomSheet is itself a Fragment subclass, probably through a dialog fragment. Otherwise FragmentComponentManager and the ViewModelProvider default factory would not compile or attach correctly. I also need to see whether any abstract methods on BaseFragment or BaseBottomSheet must now be implemented or dropped in ShortCommentDialog. Any call sites that show it as a regular fragment should switch to showing it as a dialog. A test should open ShortCommentDialog, confirm it is shown as a bottom sheet, and confirm its injected fields and ViewModels are populated.